The badge view for a category icon with its count doesn't build against the current trip-item and text APIs. It imports a `TripItemCategory` composable that isn't available, and it sets the badge text's alignment and overflow through odd calls like `TextAlign.h(TextAlign.b.a())` and `TextOverflow.a.a()`. The badge needs to compile again and show its count centred on a single line that isn't clipped.

Right now `CategoryIconWithCountBadgeView` draws a badge with the merged trip count at 8sp caption style, no soft wrap and one line. It sets `textAlign` and `overflow` through nested calls whose meaning isn't clear, and its content slot calls `TripItemCategory(data = ...)`. The trip-item package seems to expose `TripItemCategoryComposeView`, which takes a `tripCategoryData` parameter. So I'll change the import and the call to use that, rather than write a wrapper under the old name. Other views appear to be moving to the `*ComposeView` names as well.

For the text, a small count badge should be centred, and with `softWrap = false` and `maxLines = 1` it should not be cut off. So I'll use plain `TextAlign.Center` and `TextOverflow.Visible` instead of the unclear calls. A quick check should confirm that the badge text is centred, renders on one line, and that the category view still gets `tripCategoryData`. The other call sites that were adjusted still need a compile check.